Two tests in RoundTest each check, in their own inline code, that one tap on the pause dialog's music/silent button flips the "Music" preference. Each reads the "Sound&Vibrate" preferences, taps, and reads them again. The copies have drifted apart. One keeps the reading and compares it only after leaving to the home screen. The other asserts at once but gives no message. The same check should read the same in both tests, fail with the same clear message, and be asserted right where the tap happens.

Today both pause-dialog tests build the "Sound&Vibrate" SharedPreferences from RuntimeEnvironment. Each reads "Music" with a false default, clicks R.id.pause_silent on the dialog's decor view, and reads it again. In the home-screen test the result sits in a local until after the pause_home click and the fragment and runner checks, and only then is compared with the message about one tap switching "Music". In the back-to-level test the compare comes straight after the tap but has no message. The intent is identical; only the copies diverged.

I'll move this into one private static helper in RoundTest that takes the pause Dialog. It reads the value, taps pause_silent through the existing decor and click helpers, and asserts the flip with the message at once. Both tests then call it where the tap already happens. A plain helper is the natural choice, since RoundTest already has static helpers like decor. The tests only differ by which pause Dialog they pass, so nothing needs to be a parameter beyond that. Putting the assertion first in the home test is harmless, because a preference already written is not undone by navigating home. It also means a failure points at the tap rather than after the navigation checks.

Nothing outside the test class needs to change. The "Music" key and the false default stay the same. The helper only needs the Dialog, SharedPreferences and RuntimeEnvironment imports, which the class already uses. Since the checks are the tests themselves, what matters is that each still asserts exactly one inversion per tap, now with a shared message.